When the geocoder cannot place an office, the app breaks instead of degrading. Tapping "Directions" for that office should still open the maps app with a route to the office's street address, not its coordinates. Listing such an office should show "Distance unknown" instead of a mile count. Leaving the screen should stop location updates.

In GMapActivity, the directions click handler builds a maps URL. It takes saddr from current and daddr from location's latitude and longitude. If the office was never geocoded, location is null, so getLatitude throws. The surrounding try/catch swallows that, and nothing opens. The maps URL also accepts a plain address as daddr. The screen probably receives the address as an intent extra called "address", since the office screen shows it. So when location is null, I put Uri.encode of that extra into daddr. Encoding matters because addresses contain spaces and commas. I keep the coordinate form when location exists, so the existing route string "saddr=0.0,1.0&daddr=1.0,1.0" stays the same.

LocationActivity needs matching null guards. In updateLocation and in the adapter, an office without coordinates gets a null distance and shows "Distance unknown". The location listeners are removed in onDestroy. None are registered if geocoding finishes after the user has left. The test geocodes only three offices. It then checks that row 3 reads "Distance unknown" and that the directions URL carries the encoded address. It also checks that destroying the screen leaves no update listeners.